In the classification screen's spec-selection bottom sheet, the highlighted spec is carried over from a previously viewed goods item. Opening a different item can highlight a row other than the first, or point past the end of the list, while the selected spec ID is the first row's. The first spec should be highlighted whenever a goods item's specs load. Separately, switching category should clear the brand, spec and input-type filters before the list refreshes, not after.

Today `carguige` holds the index of the highlighted spec in the popup. When the spec response arrives, I fill `mChoosespecificationsAdapter`, show the popup and set `mgspId` to the first result's ID, but I never touch `carguige`. So the highlight keeps whatever index was tapped for the last item. The visible selection can then disagree with `mgspId`, or point past a shorter list. The fix is to set `carguige` back to 0 in the same block that picks the first `mgspId`, so index and ID stay paired. I'll rewrite the field comment, which currently describes the non-reset. The adapter probably reads the index when it binds rows, so where it reads it from still needs a look. The reset should ideally come before the popup's rows are drawn, and I should check whether that matters here.

In the category click handler, `mgooid`, `mband` and `mleixing` are reset to "0" only after `forceToRefresh()` and `refreshing()`. If the refresh reads these fields right away, it fetches with stale filters. I'm moving the three assignments above the refresh calls. A test should open item A, pick a later spec, then open item B and expect row 0 highlighted and B's first `mgspId` selected. A second test should check that switching category sends "0" filters in the first request.